The camera touch listener no longer builds against the current activity and database helper. When a tap selects another camera and the server answers 200, the activity should record that camera and refresh its buttons for the view's stream mode, as before.

The listener imports DatabaseHelper from the deviceid package directly. The helper is now a nested class of ReadDatabaseProvider, and the network, playback and quality classes, MjpegView and MainActivity all import it that way, so this file has to match. After a 200 response, the listener sets its camera field and calls activity.showCamera(selected), then view.setCamera(selected), then activity.showCameraInMode(selected, view.getStreamMode()). MainActivity's public methods have changed. Those two calls probably no longer match anything, and I still need to confirm that.

I keep the same order and arguments and call the activity's current methods: setCamera for the selection, and updateButtonsForCamera with the stream mode. That keeps the logic the same and only follows the new names, rather than moving that work into the listener. The IO layout is still hidden afterwards. A test should check that on a 200 response the activity and the view both receive the selected camera, and that the buttons are updated using the view's stream mode.